NTRouteMatchResult has no way to be copied, so code that receives a route-match result and wants to keep or pass it on must share the live instance, which can then change underneath it. It should support a plain, independent copy through the standard Java cloning call.

Today NTRouteMatchResult is a plain data holder of route-related fields for a position estimate, with a toString that builds a one-line record ending in mSystemTime. It does not implement Cloneable, so Object.clone would throw and callers cannot take a snapshot. Results handed to callbacks such as onMatchResult probably need to be held past the call, so a copy is wanted.

I'll make the class implement Cloneable and override clone with a covariant NTRouteMatchResult return that delegates to super.clone. Since the class is now Cloneable, CloneNotSupportedException can't happen, so I wrap it in an AssertionError rather than making callers catch it. A shallow copy is enough only if every field is a value, which is what I'm documenting. I still need to check that no field holds a mutable object such as an array, because that object would be shared between copies. A test should confirm that clone returns a different instance whose toString matches the original's.